The diagonal photo edit screen has several related bugs. Tapping a photo slot does nothing, because the slot views never respond to taps. In the rendered page, the background cover image is stretched past the paper area. SNS photos can end up with a doubled "_.jpg" suffix on later passes. A photo that fails to decode can crash rendering. When a frame is applied, only its last photo is kept. For non-rotated and rotated photos, the vertical image position is computed from the slot's horizontal coordinate. All of these should behave correctly so users can edit and render diagonal pages reliably.

Right now the loop that builds each `ivPaperImageFrame` sets its layout params and its tag, but it never attaches a click listener, so a tap on a slot goes nowhere. The activity already has `onImageLisntener`, and the tag already carries the slot index. Wiring that listener in the loop is the obvious fix and matches how the tag is meant to be used. Whether the listener reads the tag the way I expect still needs a quick check.

In the render path, the mat cover is drawn into a destination Rect whose right and bottom are `fPaperLeft*2 + fPaperWidth` and `fPaperTop*2 + fPaperHeight`. That adds the offset twice, so the cover overshoots the paper by one left margin and one top margin. The destination should simply be left/top plus width/height. A different coordinate slip shows up in the crop-to-image mapping. In both the rotated and the unrotated branch, `mImageTop` is derived from `mListImageFrame.get(i).x`, when it should come from `.y`. `mImageBottom` is computed from `mImageTop`, so fixing the top also fixes the bottom. The horizontal lines are already correct.

For SNS files, `m_strFilePath` is given a "_.jpg" suffix in place whenever `m_bSNS` is true. Because this mutates the object, a second render pass appends it again and the file is not found. I'll guard the append with a check that the path doesn't already end in "_.jpg". I'd rather not rework where the cached SNS path is stored, since other code probably relies on the mutated field. Right after that, `Utils.getSafeDecodeBitmapAndRotate` can return null when decoding fails or memory runs out. The crop-ratio code after it dereferences the bitmap, so I'll skip that photo with `continue`, the same way the earlier missing-file case skips.

When a frame is applied, `mPageTemplate.mPhotoList.clear()` sits inside the loop over `currentFrame.m_vtPhotoFiles`. Each iteration wipes the list before adding one clone, so only the last photo survives. The clear belongs before the loop. I'll also skip null entries in `m_vtPhotoFiles`, since the vector can hold empty slots and `resetEditInfo()` would throw on one. This does mean `mPhotoList` no longer lines up index-for-index with the frame slots when a slot is null. Any code that indexes `mPhotoList` by slot position still needs a look.

Tests should pin down several things. Tapping each slot should reach the listener with the right index. The cover Rect should equal the paper bounds exactly. Rendering twice should leave an SNS path with a single suffix. An undecodable file should not crash rendering. A frame with three photos should yield three entries in `mPhotoList`. For a slot whose x and y differ, `mImageTop` should reflect y in both rotation branches.